The JSON parsing code in Box uses cryptic or misleading local names. The PPItem constructor calls its JSONObject parameter `i`, the same name as the loop counter at its call site, and the loop variable is `jol`. This makes the parsing hard to read and review. The variables should get clear names, with parsing behaviour left exactly as it is.

In Box, the PPItem constructor takes a JSONObject named `i` and reads the optional "poz", "ido" and "cim" keys when they are present. The loop that builds ppItems from the "bejegyzes" array also uses `i`, but as its int index, and it holds each element in `jol`. Reading the two side by side, `i.getInt("poz")` looks like an index operation when it is really a JSON lookup. `jol` says nothing about what the variable holds.

I'm renaming the constructor parameter to `json` and the loop element to `jItem`. Category gets the same treatment, renaming `jDC` to `jAdvertisements`. These are purely local renames, so no callers or signatures change. The null guard, the has-checks and the getter types all stay as they are. No new test is needed beyond making sure existing parsing of bejegyzes still fills poz, ido and cim the same way, including when keys are missing.